The shared composable content class for the charity screens types its parameters and locals with short, cryptic aliases such as A_2, J0_2, I0_2, T_2, A0_2, X.n_2, X.r_2, X.f_2, G.c_2 and hd.n_2. Reading or changing it means guessing which Compose concept each one stands for: a column or row scope, a lazy item scope, a measure policy, a composition-local map, the composer, or the applier. Its signatures should state the real Compose and Kotlin types, as neighbouring content classes are doing. Rendering and skipping behaviour must stay exactly the same for every kind.

CharityLambda implements a three-argument function interface and dispatches on kind. Kinds 0 and 5 go to renderCard, kinds 2 to 4 go to wasInFlight, kind 1 draws a title inline, and every other kind draws a row of items. Every signature, cast and typed local uses opaque names. The receiver is typed A_2 in renderCard, G.c_2 in wasInFlight and J0_2 in the default branch. The composer parameter is X.n_2 but is cast to X.r_2 before reading skipping, compoundKeyHash or currentCompositionLocalMap. Measure policies are I0_2 or T_2, local maps are A0_2, and the applier test checks against X.f_2. None of these names tells the reader what the value is.

What these values are follows from how they are used. The renderCard receiver holds a card laid out top to bottom, so it is a ColumnScope. wasInFlight draws header entries for a lazy list, so its receiver is a LazyItemScope. The default branch builds a row, so it is a RowScope. The values returned by G0_2.a and F.t_2.e are handed to layout as measure policies, so both I0_2 and T_2 become MeasurePolicy. currentCompositionLocalMap gives a CompositionLocalMap. The interface is Function3, the type the other content classes now use.

X.n_2 and X.r_2 both become Composer. Keeping two names for what is used as one interface would add nothing, because skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier and startReusableNode are all read through the cast value. The remaining `composer as Composer` casts become redundant, but I keep them and the composerImpl locals instead of restructuring the methods. That keeps the work to a type substitution that is easy to check, and it leaves every skip check in its current order. The applier check becomes `is Applier<*>`, with the h3.f_2.P() fallback unchanged.

I leave alone the references whose meaning I cannot pin down from usage alone: f0_2 in kind 1, G0_2, V_2, H0.l_2, h3.f_2, and the layout helpers in androidx.compose.foundation.layout.d_2 and a_2. Guessing wrongly would be worse than leaving a cryptic name, so those need a separate look. The comment in kind 1 names the cast target, so it has to say Composer now. The point it makes still holds: the cast and the skipping read happen only after the bit test passes, so the && has to stay.

Several edge cases must keep working. The skip test compares changed with mask 0x11 against 16 in every branch. With the casts now to an interface, a composer of any other type now fails only at the `o1 as Composer` casts in invoke. renderCard's non-card branch still casts each element of items to ListEntry. wasInFlight's header kinds still need items to be a non-null Collection. The default invoke branch still does nothing for the row when items is null. Imports need care: ColumnScope, RowScope, LazyItemScope, MeasurePolicy, CompositionLocalMap, Applier and Composer replace the old aliases. The TextStyle alias P_2 and the other imports stay as they are. The other content classes in this change do the same conversion, so their types should match these.

A test should call invoke with each kind from 0 to 6, plus one value outside that range, through a real composition. It should check that the same nodes are emitted as before and that the skip path still fires only when changed and 0x11 equals 16. It should also confirm that compilation succeeds with no unresolved type, which is the main risk here.